The boost main screen no longer builds after the shared process model, its list adapter and the task-executor utility were renamed elsewhere in the project. The screen still reads the old field names for a process's memory size, its category and its checked state, reads the adapter's selection under an old name, and imports the executor from its old package. The screen should compile against the current names again and behave exactly as before: same sorting, totals, uninstall-icon rule, ignored-package handling and boost history records.

Right now this activity reads several members of `ProcessRunningInfo` by names that the model no longer exposes. It reads `memory` when formatting the per-app size (times 1024 before `FileSizeFormatter.format`), when sorting the list, when summing the freed total for the result screen, and when writing boost history rows. It reads `status` to decide whether to show the uninstall icon (value 104). It clears `selected` on ignored packages. It copies `adapter.selectedList` before handing the selection to `BoostCleanService`. It imports `TaskExecutor` from `org.interlaken.common.thread`. All of these now fail to resolve.

The cause is a coordinated rename across the codebase. In the same effort the list adapter switches from `process.state == 103` to `process.category == 103`, and from `process.memory` to `process.memorySize`. The result activity switches from `processRunningInfo.a` to `processRunningInfo.processName`. Other screens move `TaskExecutor` to `org.interlaken.common.task`. So the category value that used to appear here as `status`, and in the adapter as `state`, is now one field called `category`. The memory field is `memorySize`. The checked flag is `checked`. The adapter's list of chosen processes is `selectedProcesses`. I need to follow all of these in this file, including the explanatory comment that mentions the memory field by name.

I could add deprecated aliases or getters on the model and adapter so this file compiles unchanged. I prefer to follow the rename directly. Aliases for plain public fields would mean two fields holding the same state, and they could drift apart: code setting `checked` while something still reads `selected` would quietly break the selection. Every other caller is already moving to the new names, so a straight rename keeps one source of truth.

One thing must not change. The `ContentValues` key stays `"memory"`, because that is the column name in `BoostDb.Table`, not the Java field. Only the value expression becomes `memorySize`. Renaming the key would break inserts into the boost history. The same applies to the `"boostTime"` and `"packageName"` keys.

The logic itself stays as it is. The comparator still returns the second item's size minus the first's, so the list keeps sorting descending by memory, and `Integer.valueOf(...)` still boxes an int. The 104 check is now against `category`, which should be the same underlying value the old `status` held. The `killable = false` assignment on ignored packages is untouched; only the checked flag's name changes. For `TaskExecutor`, I only change the import. I still need to check that its method names and signatures in the new package match the calls in this file. The resolver-null checks and the selection copy, made so later adapter changes do not alter what the service receives, stay the same.

A test should confirm that the list sorts descending by `memorySize`. It should check that the freed total passed to `BoostResultActivity` sums `memorySize` over the selected items up to the event index. It should check that the uninstall icon is visible exactly when `category == 104` and hidden otherwise. It should check that ignored packages end up with both `killable` and `checked` false. Finally, it should check that boost history rows still hold the package name, the memory value under the `"memory"` key, and today's date as yyyy-MM-dd.